When a signed-in user removes a limited session from My Schedule, the server frees the place, but the app keeps showing the old count. The schedule should show the freed place right away (for example "2 spots" instead of "1 spot"), using the count the server returns in its answer.

Today a registration answer goes through LimitedRegistrationInteractor. It parses registered_attendees, writes it to the GuideEvent in guide.db, and calls the helper. The helper's onAnswered then posts the session on EventBus so the views showing places refresh. ScheduleUtil.removeSchedule sends the unregister call, but its onResponse goes straight to onFailure. So the unregister answer's count is never read, never saved and never announced, and the spaces label stays stale until the guide is downloaded again. I'll pull the parse, save and post into one static saveCount on the interactor, and call it from both places. Moving the EventBus post out of the helper keeps a single post per answer instead of two.

In removeSchedule I call saveCount only when the response code is 200. An IOException leaves the old count until the next download. onFailure still runs afterwards, as it does now. The test extends the Agenda case: it clicks the mark, confirms the dialog, waits until getRegistrationStatus for session 3 reads 0, and expects "2 spots".